The parameter of `NaviGuideEntry.setLocation` has an unclear name, `latLng2`, and the method's doc comment repeats it. This makes the method harder to read. It should use a plain, descriptive name in both the signature and the comment, with no change in behavior.

Today `setLocation` takes a `NaviLatLng` named `latLng2`. Inside a try block it stores that value in `location`, passes it on to `extra.setLocation`, and copies its latitude and longitude into `m_Latitude` and `m_Longitude`. The doc comment explains what happens with a null argument, and it names `latLng2` too. The "2" suffix carries no meaning: there is only one such parameter and no other `latLng` it could clash with in this method. So the suffix only adds noise. The clearest fix is to rename the parameter to `latLng` and update the comment so both match.

This is purely a rename, so the statement order and the catch of `Throwable` stay as they are. The null case the comment describes also keeps behaving the same way. Callers pass the argument by position, so they need no change. No test is required beyond confirming the method still compiles and sets `location`, `m_Latitude` and `m_Longitude` from a non-null value as before.